The application-component accessor sits in `kotlin.TuplesKt`, a class that also holds unrelated tuple helpers. App code such as the network-change receiver, push filter, settings fragments and widget builders all reach the component through it. The accessor should live in its own app-specific holder so that callers depend on a clearly scoped entry point. Each call site should keep working exactly as it does today.

Right now NetworkChangeReceiver gets the application component in two places through `TuplesKt.getApplicationComponent()` and casts the result to `Yatagan$YazekaAppMainApplicationComponent`. One is `onConnectionTypeChanged`, which then schedules the image manager update on the executor. The other is the path that queues `NetworkInfoLogTask`. The fault is not in behaviour. The accessor sits in a class whose name says nothing about the application, and it is bundled with general helpers. That is probably why so many unrelated files import `kotlin.TuplesKt` only to fetch the component. I move the accessor into a separate holder, `TuplesAppKt`, in the same package. The `kotlin.` package stays so that imports change by one name only.

I keep the method name, return type and cast so each call site changes just its import and qualifier. This file uses no other members of `TuplesKt`. Other files do need a check. SearchLibDataCollector, InsistentIdentityGetter, PushFilterImpl, the sync and push settings fragments, KeyboardOverlayControllerBase, AbstractSubWidgetBuilder and YandexApplicationActivityCallbacks all switch as well, and any remaining references need a project-wide search. The order of the executor task and the forecaster update is unchanged. A test should check that `TuplesAppKt.getApplicationComponent()` returns the same component instance the old accessor did, and that a connection-type change still submits the image manager task.